In the block-added procedure that carries properties over from an old block state to a new one, the loop over the old state's property map is written with a raw Guava iterator type and repeated casts. It should use plain, typed Java iteration so the code is readable and free of unchecked casts. Behaviour must stay the same.

Right now the procedure gets the old state's property map through m_61148_(), takes its entrySet().iterator(), and stores it in a raw UnmodifiableIterator. Each loop step then casts that to Iterator to call hasNext() and next(), and casts the result to Map.Entry. This is noisy, causes raw-type and unchecked warnings, and depends on Guava's type for no reason. A standard java.util Iterator holds the same object, so the Guava import can go. The loop body still copies each old property whose name also exists on the new block, and it still keeps the default when the new block rejects a value.

I am declaring the iterator as Iterator<Map.Entry<Property<?>, Comparable<?>>> so that next() returns the entry type directly, with no casts. This assumes the map's entry type matches those generics, which I expect but still need to confirm when compiling. An enhanced for loop would be even shorter, but the explicit iterator keeps the change small. Nothing else should need to change. A test should confirm that properties are still copied the same way after a block is replaced.